The wizard operation classes, including the modify-array wizard, still cast every value they read from the wizard bean's page and backing-bean lists, as in (String) and (WizBackingBean), even though those lists now carry their element types. The compiler and IDE flag each of these as a redundant cast, and they make the navigation code in next(), the page-selection handler and the wizard setup harder to read. I want the modify-array wizard and its sibling wizards to read the typed values directly, with no warnings and exactly the same page flow and button states.

In the modify-array wizard, navigation goes through two collections on wizardBean. getCurrentOptPages() gives the page names passed to setDisplayPage. getCurrentBackingBeans() gives the per-page beans, on which I call customNext() before a page is shown and setChanged(false) when leaving it. Every one of these reads is wrapped in a cast: (String) in the three branches of the page-selection handler, and (WizBackingBean) in the setup call for page 0, in next() for the current page, and in each branch that prepares page 1, 2 or 3. The setup code already calls setDisplayPage(currentOptPages.get(...)) without a cast, so the page list is probably already typed as a list of strings and the casts are leftovers from before the collections were generified.

The reason for the cleanup is the redundant-cast warnings plus plain readability. The next() method nests several conditions on the selected action index and on array.isExpandNumberOfParityGroups() and isShrinkNumberOfParityGroups(). Wrapping each bean lookup in a double-parenthesised cast hides which page index is being prepared, and that index is what the method is really about. With the casts gone, each line reads as "prepare page N, then move to it."

I'm only removing the casts. I'm not adding a helper such as a typed accessor for "bean at index i," even though the repeated wizardBean.getCurrentBackingBeans().get(n).customNext() pattern suggests one. A helper would touch the IWizard implementations' shared surface and change the structure of several classes at once. A cast removal leaves every call, index and ordering exactly as it is, so the review is trivial. The same mechanical edit applies to VirtualPoolOperation, MigrateVDOperation and CreateVDOperation. In those classes the same getters are used, along with a few other typed sources such as stripeMap.get, ldList.get, getSelectedLDrives().get, adapter.getFeatures() and an (int) on chunk.getGroup(). I'll drop those casts where the declared types already match. Further wizard classes probably have the same pattern and still need a look.

As for edge cases, behaviour should not change. The order in which customNext() runs relative to setCurrentPageIndex stays the same. That ordering matters, because the target page's bean is prepared before the index moves, and in the page-1 branch where neither expand nor shrink holds, page 3's bean is prepared without the index changing. I'm leaving both exactly as they are. The one subtle difference is where a wrongly typed element would fail. Before, it failed at the explicit cast. Now it fails at the compiler-inserted checkcast on the same line. So a polluted list still throws a ClassCastException at essentially the same place. If any of these getters turns out to return a raw type, removing the cast would fail to compile rather than fail silently, which is what I want.

Other things in the file, such as new Integer(array.getHardDriveCount()) in the help text, are outside this cleanup and I'm not touching them.

Since this is a refactor, the main check is that everything compiles with no new warnings and that the existing wizard flows behave the same. A test should pin down that the selection handler sets Back, Finish and Next correctly for index 0, for the last index (getTotalPages() - 1), and for a middle index. It should also check that next() from page 0 goes to page 1 only when the array expands or shrinks parity groups, and to page 2 otherwise. Finally, it should confirm that the bean's changed flag is cleared on leaving the page.